After changing the name through the name dialog on the my-info page, the label shows the new name. But later profile updates from this page send the old name, which can quietly revert it. The page's stored name should follow the dialog's edit so those later updates carry the new name.

In the clkrel_name handler, the dialog inflates its own et_name, which shadows the fragment field. The confirm path copies that text into tv_name and sends it through getApiMUpdateUser. The fragment's own et_name is never touched. Other update calls on this page probably read FrgMyInfo.this.et_name to fill the name parameter, so they would send whatever that field held before, likely the old name. I should check those call sites.

The simplest fix is to set FrgMyInfo.this.et_name from the dialog's text right next to the tv_name update, before the request fires. I considered renaming the local to remove the shadowing, but that is a bigger edit and doesn't solve anything on its own. Like the label, the field takes the value even if the request fails. I'll update the comment at the top of the handler to match. A test should open the dialog, confirm a new name, then trigger another profile update and check that it sends the new name.